In the touch handling of HeadItemTouchListener, the masked touch action is held in a variable just called `i`. It is then compared against DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP across a deep chain of nested conditionals. Readers have to trace back each time to learn what `i` means, which makes the focus-tracking logic harder to review and easy to misread. The variable should have a descriptive name. Behaviour must stay exactly the same.

In onTouchEvent, the listener logs the event and reads `e.getAction()`. It masks that value with `MotionEvent.ACTION_MASK` and stores the result in `i`. It then uses `i` to decide `pointerUp` and, from that, the `skipIndex` left out of the focus average. After `avgX` and `avgY` are computed, the same `i` drives a nested set of inequality checks. Those checks pick out ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. In the POINTER_UP case, the last and down focus on the detector are reset to the new average. A one-letter name looks like a loop counter. In this method that is a real risk, because the loop summing pointer coordinates sits close by.

I will rename it to `maskedAction`. That matches the existing comment about masking with ACTION_MASK and makes clear that it differs from the raw `action`. I am not restructuring the nested ifs into a switch or flattening them, even though the shape invites it. That would change control flow in a method full of subtle focus bookkeeping, and the aim here is clarity of naming only. Every read of `i` in the method has to change, including the `pointerUp` test and each comparison in the chain. Any other uses further down probably need a look as well, so none are left dangling.

Nothing observable should change. Any existing tests of the drag gesture detector should pass untouched. If a test is added, it should check that a two-pointer event where the second pointer lifts still yields the focus of the remaining pointer.